When MultiLoanChooser has no selected loan, it refreshes loans and waits for the loan list to load. That wait outlives the dialog, so onLoansLoaded can run after the dialog has been dismissed. The load callback should stop once the dialog is gone.

When chooserModel.getSelectedLoan() returns null, the dialog calls loanListModel.refreshLoansAndLoanApps(true). It then observes loanListModel.loans through LiveDataUtils.observe, passing requireActivity() as the lifecycle owner. The existing comment says this outright: the observer is tied to the activity, so it stays registered after the dialog is dismissed. Any later emission of loans then calls onLoansLoaded on a dismissed fragment. That probably means touching a detached fragment or its state, and observers can pile up if the chooser is opened again.

The fix is to pass this, the fragment, as the owner. The observer is then removed once the dialog is dismissed and destroyed, and I'll update the comment to say so. I should check that this code runs at a point where the fragment's lifecycle is valid to observe with. A test should dismiss the dialog before the loans emit, confirm onLoansLoaded is not called, and confirm the normal load-then-select flow still works.